Units posed with an axis-angle rotation are drawn and attached wrongly whenever the axis has an X or Y part, because only the Z part of the axis is used. Mirrored units flip their own transform on every draw, and a child can flip its parent's transform, so the mirror toggles from frame to frame. Drawing a shadow leaves the shadow color on the vertex buffer shared by every unit of that type, which tints later draws. The three faults are wanted fixed, so that poses, mirroring and colors stay correct across repeated draws and across units of the same type.

The axis-angle setter receives all three axis components, but it stores only `axisZ` along with `spin` and the position. Later, `getAttachTransform` and `renderShadow` rotate about (0, 0, axisZ). Any X or Y component is dropped, so a unit tilted about a sideways axis gets the wrong attach points and a shadow turned the wrong way. The fix is to keep `axisX` and `axisY` as fields beside `axisZ`, set them in the setter, and pass all three to `postRotate` in both places. I still need to check that nothing else reads `axisZ` alone.

In the render path, the turn is applied to `scratchTransform`, a copy, only when `turn != 0`. When turn is 0 but the unit is mirrored, `renderXform` is the unit's own `transform`, and `postScale(-1, 1, 1)` flips it in place. Each draw then undoes the previous one, and if that transform is shared with or belongs to a parent, the parent gets flipped too. I could undo the scale after drawing, but a copy is simpler and matches what the turn already does. So the copy is made when `turn != 0 || mirrored`. `postRotate` by 0 on the copy is harmless, so I don't need a separate branch.

The shadow code already saves and restores the blending, depth test and texture. The default color it sets on `vertexBuffers[typeIndex]` is never put back, and that buffer is shared by every unit of the type. Until something resets it, other units of that type draw with the shadow color. I'll read `getDefaultColor()` before setting the shadow color and restore it alongside the other state.

A few edge cases. When `spin` is 0, no rotation is applied, as before. An all-zero axis with a nonzero spin may be rejected by M3G's `postRotate`, as it probably was before, so I'll keep the spin guard. A unit posed with Euler angles still uses its own branch in `getAttachTransform`; only the axis-angle branch changes.

Tests should cover four things. An axis-angle pose about X or Y should give attach transforms that differ from the Z-only result. Drawing a mirrored unit twice with `turn` 0 should leave its `transform` unchanged. After `renderShadow`, the shared vertex buffer's default color should be back to its old value. The new test helpers can return a value from a reflective `call`, which makes reading the transforms and colors in these tests easier.